When the day's first row is created partway through a home visit, for example by a walk or a check-in, the home greets again over the cat's phrase. Today's log should already exist from the moment the home opens, so nothing later in the visit triggers a second greeting.

At present the home's loading effect, t01, reads only the cat level, the equipped accessories and the decor names from the repository. It never touches today's day log. The row therefore gets created lazily by whatever first calls getOrCreateDayLog, which may be a walk or a check-in midway through the visit. Anything that reacts to that row appearing then greets on top of the phrase the cat is already saying. I'll call repository.getOrCreateDayLog() first in t01, before the other reads, so the row exists on arrival. The reads after it stay as they are. For that to compile, getOrCreateDayLog has to be part of the wo1 contract, so CloudRepository's version becomes an override. The other implementations of that interface probably need a look too.

The same gap shows up with walks. markWalked only stores the walked_date setting, so a walk recorded before any row existed left observeDayLog empty. I'll have markWalked create the row first. Then the test that relied on an empty log after a walk goes away, along with its assertNull import, and the cross-events walk test no longer needs its manual getOrCreateDayLog call. Tests should pin down that a walk alone yields a row whose walked flag is true.